The wisdom search result screen sets and checks view visibility with bare numbers, 0 and 8, in many places. These include the clear handler, drawer reset, filter reset, the request failure callback and the filter item click. A reader has to remember that 0 means shown and 8 means hidden, and that is easy to get wrong when editing. Other activities in the app are getting the same treatment. I want every visibility call in this screen to read as the named Android visibility state, with behaviour exactly as it is today.

Today the activity mixes two styles. Some lines, like the one hiding llFilterTab at the top of the filter reset path, already use View.GONE and View.VISIBLE. Others pass raw integers: onClearClick compares llFilterTab.getVisibility() to 0 and then calls setVisibility(8), and it shows tvFilterCaeEdit with setVisibility(0). The drawer reset hides llCase and llFile with 8. The failure callback of the search request hides rvContentList with 8 and shows contentEmpty with 0. The filter click handler hides tvFilterCaeEdit with 8 while the branch next to it already uses View.VISIBLE. Nothing is broken. The problem is readability, and the inconsistency makes every edit riskier.

The cause is plain. The numbers match the framework constants, 0 for View.VISIBLE and 8 for View.GONE, but the meaning lives only in the reader's head. The sibling activities being cleaned up alongside this one, CaseAiSearchActivity and SearchJudegResultActivity, even carry comments explaining which number means what. That is a sign the bare literals were confusing people.

So I replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I do not introduce View.INVISIBLE anywhere, since no call here uses 4. Changing GONE to INVISIBLE would alter layout, because INVISIBLE keeps the view's space while GONE collapses it. I considered a small helper such as a setShown(view, boolean) method to remove the repetition. I rejected it because the rest of the file, and the other activities, call setVisibility directly with View constants. A one-to-one substitution keeps the code consistent with them and is trivially reviewable.

The edge cases are about comparisons, not setters. The check in onClearClick, getVisibility() == 0, must become == View.VISIBLE and not something like != View.GONE. The two differ when the view is INVISIBLE, and I want the condition to mean exactly what it meant before. Inside the anonymous callback, the references go through WisdomSearchResultActivity.this. View is already used unqualified elsewhere in the file, so the import is probably in place, but I still need to confirm that nothing shadows the name View inside that callback. onClearClick also takes a parameter named view, lowercase, so there is no clash there.

Nothing else in this file needs to change. There are no new methods, fields or resources, and no call sites to update. I should grep the rest of the file for any remaining setVisibility or getVisibility calls with numeric arguments, so the cleanup is complete rather than partial. The same pass is being applied in the other activities, and it should follow the same rule there.

For testing, the value is equivalence. A UI test of the clear action with a filter tab open should show llFilterTab ending GONE and tvFilterCaeEdit VISIBLE. The failure path on the first page should leave rvContentList GONE and contentEmpty VISIBLE. Those tests should pass identically before and after. A quick compile also confirms the constants resolve.